When the pause menu opens during the bonus falling-blocks round, the round keeps playing behind it. Pieces keep moving and the tick keeps counting while the player is in the menu. Pausing should freeze the round exactly where it was, and choosing resume should carry on from that point.

In GameCanvas's paint path, whenever `bonus` is non-null we clear the area to black and call `bonus.render(g)`, then return. Rendering is what advances the round, so the round steps forward on every frame whatever the current screen is. When RIGHT_SOFT switches `screen` to 6 for the pause menu, the round keeps ticking underneath. The smallest fix is to call `bonus.render(g)` only when `screen == 0`. I could add a separate paused flag to the falling-blocks object instead, but that would duplicate state that `screen` already tracks. The cost of gating render is that the pause menu appears over a black screen rather than over the frozen board. I'll leave a comment saying that.

The test sets progress to 8 and runs 60 frames so a round is active. It presses RIGHT_SOFT and asserts screen 6, then snapshots `grid` with deepToString and records `tick`. After 120 more frames it checks that the same `c.bonus` instance remains and that grid and tick are unchanged. Then FIRE resumes: the screen goes back to 0 and tick advances by exactly one.